When storm reports are turned on in the map settings, a single local storm report whose magnitude is "UNK" and that has no measured/estimated flag should not take the other reports off the map. For example, a funnel cloud like that must still leave a nearby hail report drawn and tappable, showing "Hail" in the info window. One incomplete report in the feed should not hide the valid ones. I want a test that guards this behavior.

The storm report layer reads the lsrbb feed, whose entries have ID, LAT, LON, EVENT_DATE, SITE, EVENT and MAG, and usually MEAS_EST and M. Real feeds sometimes carry a magnitude of "UNK" and leave out the measured/estimated fields altogether. The existing tests only use well-formed reports. If parsing fails on such an entry, for instance by parsing the magnitude as a number or reading a field that is not there, the whole layer could probably come up empty. I still need to look at the parser to see whether it copes with this today. Either way, the behavior needs a test.

I'll write an instrumented test in MapScreenTest that follows the existing storm report test. It writes a feed with two entries: a Funnel Cloud at 33.0, -94.0 with MAG "UNK" and no MEAS_EST or M, and a Hail report at 29.98, -90.12 with MAG "1.00" and both flags set to "E". It then opens the settings dialog through infoButton, checks checkboxStormReports, and dismisses the dialog.

The test has two assertions. First, the hail marker's color, 0xFFE65100, must appear at the hail location, sampled with pixel(report, 8). Second, tapping that spot must show "Hail" in infoTitle. Putting the malformed entry first matters, because a loop that stops at the first failure would then drop the good report after it. I'm deliberately not asserting how the unknown report itself is drawn, or whether it is drawn at all. That keeps the test focused on the outcome that matters, which is that the other reports survive. If the test fails, the fix belongs in the storm report parsing, with the same test kept as the guard.